The static initializer of DefaultPatternSwitchMap fills an ordinals table for each ITemporalTransformationPattern.DefaultPattern constant. Each entry sits in its own try/catch for NoSuchFieldError. Each catch binds the error to a different unused variable: localNoSuchFieldError, localNoSuchFieldError1, and so on up to localNoSuchFieldError9. These numbered names are noise. They suggest the values matter, and they hide that every handler is meant to swallow the error on purpose. I want the catch variables named so a reader and static analysis tools see at once that the error is intentionally ignored. Behaviour must stay exactly the same.

The static block assigns ordinals[...] for ten enum constants, Uniform through Linear_Ascending, giving them the values 1 to 10. Each assignment has its own try/catch of NoSuchFieldError. That way, if a constant is missing from the enum at runtime, the other entries are still filled, which is what the existing comment about the remaining entries succeeding describes. Every handler is empty, yet each binds a distinct variable with a numeric suffix. Nothing reads those variables. The naming is a readability problem only.

I am renaming every one of them to `ignored`. Many IDEs and linters treat that name as a signal that an empty catch is deliberate, so warnings go quiet, and the intent becomes plain in the source. The catch blocks are separate scopes, so reusing the same name in all ten is legal Java and causes no shadowing or redeclaration error. I considered merging everything into one try block, or collapsing the assignments into a loop. I am rejecting both. One try would stop at the first missing constant and skip the later entries, which defeats the per-entry isolation. A loop over values() would change which constants get mapped and to which numbers. Keeping the structure and changing only the names keeps the semantics identical. The indices, the assigned values 1 through 10, and the exception type all stay untouched.

No other code should need changes, because these identifiers are local to their catch clauses. If a test exists, it should check that each DefaultPattern constant still maps to the same ordinal value as before. Compiling cleanly is itself the main check that reusing `ignored` across the blocks is accepted.